The primary button and the dynamic-forms screens reach the legacy theme in inconsistent ways. Some use function calls, some use properties, and one uses an upper-case constant. The button's disabled background colour and text style go through an unclear call with magic numbers and the current time, and the result is cast at runtime. This is fragile and hard to read. A cast mismatch would crash, and the call is not repeatable across recompositions. I want the button and the forms screens to read their colours and text styles from the legacy theme in one plain, uniform way, with the same look.

Today IncodeButtonPrimary picks its container colour by calling IncodeLegacyTheme.Color.buttonPressedColor() or buttonColor() depending on the pressed state. The disabled container colour comes from buttonDisabledColor. It is called with an empty array, two opposite-signed integer constants and System.currentTimeMillis().toInt(), and the result is cast to Long, converted to ULong and wrapped in Color. The text style comes from a similar call to Typography.buttonTextStyle, cast to TextStyle. What those arguments mean is unclear. The casts can only fail at runtime, and feeding in the clock makes the call non-deterministic on every recomposition. The text colour and the progress indicator colour use yet more function calls.

The code around it suggests I could just tidy these call sites and keep the function-based access. But the forms screens are just as scattered. They use body(), primary(), hintTextColor, bodyTextStyle, errorMessage and Color.PRIMARY. So I would rather give the theme a single set of plain role properties on Color and Typography, covering button colours, the disabled colours, buttonTextStyle and the form roles, and have every caller read them directly. That removes the casts entirely. The button then reads plain properties, and the forms screens, label, yes/no, phone-input error text and text-field borders move to the same names. The EmojiView call sites also need their argument names checked.

The behaviour of the button should stay the same. The pressed state still selects between pressed and normal colour, isEnabled still selects between normal and disabled text colour, and the text style is still the theme style copied with that colour. A test should pin down that enabled, disabled and pressed states give the theme's colours, and that the label style equals the theme's button text style with the expected colour.